In ShakeActivity, the Handler field that schedules the delayed draw-result task has an unclear name, `handleryao`, which hides what it is for. Give it a name that says it handles delayed work, so the shake-and-draw flow is easier to read and maintain. Behaviour must not change.

The Handler field `handleryao` is created once in ShakeActivity and used in two places. One is in the shake flow, where it posts `drawResultTask` with `postDelayed`; the comment there says the result is read no earlier than 3000 ms later. The other is in `onDestroy`, where `removeCallbacksAndMessages(null)` clears anything still pending. The name does not say what the field is for, so readers have to hunt for its use. I'm renaming it to `delayHandler`, since its only job is delayed posting.

This is a pure rename, and both uses have to change with the declaration. A name tied to the draw, like `drawHandler`, was an option, but `delayHandler` still fits if other delayed work is added later. I'll probably search the project for any other reference to the field name, such as reflection or a subclass, before finishing. No behaviour changes, so there is nothing new to test. A quick check that the file compiles and that the delayed result still shows after a shake is enough.